Several Robolectric tests each carry their own copy of the same few lines that write small PNG files into the app's files directory to stand in for device photos. I want that setup shared in one place so the tests stay short and cannot drift apart.

Today `aDraftOpensThePreviewOrTheSelectionOnItsPhotos` maps `0 until 2` to files named `draft$i.png` under `app.filesDir`. Each file gets a 64×64 ARGB_8888 bitmap compressed as PNG at quality 100. The same block appears in `EditFlowTest`, `PreviewFlowTest` and `CoverAndUploadFailureTest`, with only the prefix and count changing. So I'll move it into the test-side `start.Loads` object, which already holds shared loading for tests. It will be a function that takes the `MyApp`, a name prefix and a count, and returns the list of `File`s. A per-test private helper would keep the duplication, and a base test class would be heavier than a plain function next to the existing loaders.

The file names must stay exactly `NAME0.png`, `NAME1.png` and so on, so paths like `draft0.png` and `draft1.png` are unchanged. That matters because `CartProductImage` stores `file.absolutePath`. In this file the `Bitmap` import goes, but `java.io.File` stays because the local `picture(file: File)` still uses it. I still need to check that `start.Loads` is already imported here, since the other test files need the import added. No new assertions are needed; the existing draft test should pass unchanged, with the preview and selection still opening on the same two photos.